The composer wrapper that the lowered composables use keeps several public fields that hold the same key hash under different names: compositeKeyHash, compoundKeyHash, stamp and contextKey. It also offers more than one way to close a node or a group. Call sites use these interchangeably, such as end(true), endGroup(true) and currentLocals(), so the same idea is spelled differently from file to file. I want one name for the key hash and for each operation, used the same way everywhere. That makes the composables easier to read, and a missing or wrong close easier to spot.

Today the wrapper's set() writes one hash into compositeKeyHash, compoundKeyHash, stamp and contextKey at once, and run() saves the previous compositeKeyHash. Callers such as the cache-clear section read compositeKeyHash and fold it with (int)(key ^ key >>> 32). They get locals through currentLocals(). They close the row and column nodes with end(true), and elsewhere with endGroup(true). Replace groups are closed with end(false). Because the boolean flag decides whether a node or a group is closed, a true/false slip is easy to make and hard to notice in review.

I am settling on compoundKeyHash, since set() already keeps it in step, and on getCurrentCompositionLocalMap(), endNode() and endReplaceGroup() as the single spellings. I am not keeping the aliases for backward compatibility. The point is to shrink the surface, and a named close states its intent where a flag does not. In this section both nodes opened under startReusableNode are closed with endNode(): the Row after the two AutoPlayAudioQuality entries, and the outer column after the two animatedVisibility overlays. The skipToGroupEnd branch stays as it is, so the skip path opens no node and closes none.

The other callers need the same sweep: DialogRenderer, AboutSectionLambda, and any other file that reads compositeKeyHash, stamp or contextKey, or calls end(bool) or endGroup(bool). Removing the fields should make any leftover use fail to compile, which helps. I still need to check that endNode() and endReplaceGroup() forward to the same real-composer calls that the flagged forms did. A test should compose this section with clearing true and false and with message null and non-null, and confirm that the group structure stays balanced. It should also check that the folded hash is unchanged after run() and set().